The company edit screen behaves badly. After removing some email rows and tapping "+ N More", the row that opens depends on the counter rather than on which rows are hidden. It can reopen a visible row while a hidden one stays hidden. Tapping at zero drives the counter negative. A second telephone number that was typed and then removed still gets saved. Submitting shows no sign of progress, a network failure shows nothing, and an unreadable server reply shows nothing. The form should always open the first missing email row, save only visible phone rows, and tell the user what happened.

Today the email "+ N More" handler in the edit screen decrements `count` and then picks a layout by the new value: 3 opens `emailLayout1`, 2 opens `emailLayout2`, 1 opens `emailLayout3`, 0 opens `emailLayout4` and blanks the label. The minus handlers give a slot back and hide only their own row. So the counter and the set of hidden rows drift apart. With email1 and email3 prefilled, `count` is 2, and a tap takes it to 1 and opens `emailLayout3`, which is already showing, while `emailLayout2` stays hidden. There is also no guard at zero. Another tap pushes `count` to -1, no branch matches, and later minus taps start counting from a wrong base.

My fix keeps `count` as the number of free slots but stops using it to choose the row. On each tap I return early if `count` is 0. Otherwise I decrement it and choose the first layout, from `emailLayout1` to `emailLayout4`, whose visibility is not VISIBLE, and show that one. The four `count ==` branches stay, so the label still reads "  + N More" and blanks at zero. Each branch now shows the chosen row instead of a fixed one. The ternary falls back to `emailLayout4` when the first three are visible. That should be right because a positive count probably means at least one row is hidden, but I will make sure the prefill code sets `count` to match the hidden rows. The other form that shares this pattern needs the same handler, and the comment above the email minus listener here should now say the next tap opens the first hidden row.

For the second telephone, removing the row only hides `telephoneLayout`, and submit still reads `telephoneEt1` and `extEt1`. I could clear the EditTexts in the minus listener, as the other form does for its rows. But checking `telephoneLayout` visibility at submit covers every way the row can end up hidden, including a row left hidden on load with stale text. When it is not visible I send empty strings for `telephone2` and `ext2`, so a removed number is cleared on the server instead of kept.

Submitting gives no feedback. I show the activity's `progressDialog` just before `client.post` and hide it in both `onSuccess` and `onFailure`, so the form cannot be resubmitted blindly while a request is running. On failure I keep the status-code logging and add a short Snackbar on `android.R.id.content` saying "Check your network connection...". The form stays open with its edits.

In `parseJsonString`, a body that is not valid JSON currently only prints a stack trace. A reply that is valid JSON but lacks `success` already falls through to the error dialog because `optInt` gives 0. So in the catch I call `parseJsonString("{}")`, which takes that same path. This reuses the existing dialog without copying it, and it cannot loop because "{}" always parses. In `onSuccess`, parsing runs before the hide, so the spinner closes after the dialog logic starts.

Tests should cover several cases. In the details test, open the telephone row, type a number, tap `telephoneminus`, submit, reopen the record, and assert that `Telephone1Layout` is hidden and `Telephone1EditText` is empty, alongside the existing contact and mobile checks. In the forms test, add a row, remove `email1minus`, tap again, and assert that both email rows 1 and 2 are shown and the label reads "  + 2 More". Then fill every row, remove row 4, and assert "  + 1 More". A tap at zero should leave the label and visibility unchanged.